Code across the store manager, recovery and upload modules calls file helpers through `FileUtils2`, not the common `FileUtils` utility. We want one file-utility name used consistently in `RemoveSpaceCoroutine` and its sibling callers, so the codebase stops splitting file handling across two names.

`RemoveSpaceCoroutine` looks up the project by `projectId` and resolves its space directory through `VrSpacePaths`. If that path is a directory, it clears it with `deleteChildren(spacePath, true)`, and it does all this through `FileUtils2`. The same `FileUtils2` usage shows up in the point-cloud removal jobs, `addSpaceCoroutine`, `ExtraInfoServiceImpl`, `VRUserDataServiceImpl`, `LocalDbChecker` and the feedback upload path. I'm moving every one of them to `FileUtils` from the same package, and I keep the call names and arguments as they are: `isDirectory`, `isFile`, `exists`, `deleteChildren`, `createParentDirs`.

This is a rename, not a behaviour change, so I still need to confirm that `FileUtils` offers these methods with matching semantics. The boolean flag on `deleteChildren` matters most here: in this file it is `true`, while the user-data reset passes `false`. Other callers of `FileUtils2` outside this set probably exist and need a sweep. A test should check that removing a space still clears its directory and skips a path that is missing.